When a captured picture is encoded again (for example, when it gets stamped), the GPS position the camera wrote is lost. The re-encoded image should keep the latitude, longitude and altitude, so that pictures still carry where they were taken.

DataWriter keeps a static NAMES map from numeric EXIF tag ids to ExifInterface names. For GPS it holds only TAG_GPS_PROCESSING_METHOD, alongside orientation and date/time. I expect that tags without a name there are dropped when the picture is written out again, which would explain the missing latitude, longitude and altitude. The fix the camera writes uses GPS tags 0x0001 to 0x0006. The simplest fix is to register those six ids with their latitude, longitude and altitude names and refs. That avoids building a separate copy path for GPS. One thing still needs a look: GPS ids 1 to 6 are small and could collide with IFD0 tag ids in the same map. I should confirm how the writer tells the IFDs apart.

On the other side, LocationHelper currently hands a fix to CameraManager only when the coordinates change. It also never hands over the saved place it restores on start. Every fix, including the restored one, should reach the camera. The tests fake a new process through CameraHost so they can check both cases. They should pin down that the stamped EXIF keeps the latitude and longitude. They should also check the altitude, 35, that the same fix still carries on a later start.